The creative page tests fake the return to the home screen by calling only onStart on MainActivity through the instrumentation. No Android screen comes back that way. It skips pause, stop, restart and resume, so anything the home screen reloads in other lifecycle steps may never run in these tests. Other tests already drive a fuller sequence, but each one spells it out slightly differently. The return to the home screen should follow the same realistic lifecycle in every test, so the own-list and shared-level assertions check what users actually see.

Right now CreativeTestSupport.comeBack takes a bare MainActivity. It calls callActivityOnStart on it through InstrumentationRegistry, settles for 100 ms and lays the window out. The creative page tests get their activity from ScreenTestSupport.startMain, which returns startHome().get() and throws the controller away. That leaves comeBack nothing to drive the lifecycle with. Elsewhere the sequence has drifted. DailyPage calls pause, stop, restart, start, resume. HomeScreenTest's reload calls pause, stop, restart, resume. So the same user action is simulated three different ways.

I'll add a single comeBack helper to ScreenTestSupport that takes the ActivityController<MainActivity> and runs pause().stop().restart().resume(). I'm leaving out the explicit start() because restart on the Robolectric controller probably already runs onStart after onRestart, so DailyPage's extra call would start the activity twice. I'd still check that against the Robolectric version in use. CreativeTestSupport.comeBack then takes the controller, calls the shared helper, keeps its settle(100), and lays out home.get(). That keeps the behaviour the list assertions rely on, where rows get bound after the reload. DailyPage and HomeScreenTest should switch to the shared helper so there is one definition. The InstrumentationRegistry import in CreativeTestSupport becomes unused and should go.

Callers have to keep the controller. In CreativePageTest (both tests that come back) and in UserLevelAdapterTest, I'll call startHome, take main from home.get(), and pass home to comeBack. The instance stays the same across restart, so views like the own RecyclerView fetched earlier stay valid. The tests should still pin down the same outcomes after a real return: the own list reaching one item once the puzzle is passed, the edit row still clickable, and the shared grid row showing the swap count in tv_avg.